On the favorites parts screen, when loading a folder's parts or a client's full "Virtual" list fails, for example because the network is down, the progress indicator keeps spinning and the user never hears what went wrong. The screen looks stuck, with no way to recover. Failed loads should stop the progress indicator and show the app's usual network error feedback, so the user knows the request failed and can act on it. Successful loads, including the empty-list handling for "Car" folders and the "Virtual" list, should behave exactly as they do now.

Right now `getPartsFromFolder` and `getAllPartsForClient` call `viewState.showProgress()`, then launch a coroutine in `presenterScope` that awaits the repository call and only afterwards calls `hideProgress()`. If `favoritesRepo.getPartsFromFolder(folderId)` or `getAllPartsForClient(clientCode)` throws, nothing after it runs. Progress is never hidden and no error reaches the view. The exception probably ends up with the scope's handler or crashes, which is not what the user should see either way.

I plan to wrap each coroutine body in try/catch. The catch hides progress and calls `viewState.showNetworkError(e, this@FavoritesPartsPresenter)`. That is the existing error path on the view state, and it appears to take the presenter, probably so the view can offer a retry. I'd rather catch inside each launch than install a CoroutineExceptionHandler on the scope: each call site makes clear that progress gets hidden, and other launches in the presenter keep their current behavior. I'm catching Throwable to match the broad intent. It would also swallow CancellationException, though, so I need to check that showing an error on cancellation is harmless when the presenter is torn down. The success branches move inside the try unchanged, so the empty "Car" folder still closes the screen, other empty folders show the empty state, and an empty "Virtual" list still goes back.

A test should mock the repository to throw for each method and verify `hideProgress` and `showNetworkError` are called, while `showParts`, `showEmptyParts` and `closePartsAndGoBack` are not. The existing success and empty cases should still pass unchanged.